Load states (ready, loading, not loaded, error) have no common serializable type, so a whole state cannot be cached or sent as one value. The metadata names are also vague: timestamp, tag and label say little about what they hold. The state types are being reworked to fix both, and the helpers that merge, map and unwrap load states must move with them. Those helpers should behave exactly as before. Merging with a server response keeps the local metadata and takes only the school URL from the server. Mapping keeps the nested local and remote states. Reading the data of a loading state still returns its partial data.

These helpers rebuild load states by hand. mergeWithRemote reads every metadata field from the local state and swaps in the server's schoolUrl. It then builds a state of the same kind, with the original and the server state as its local and remote states. firstOrNotFound turns a ready state holding a non-empty collection into a ready state of the first element. A ready state with an empty collection becomes a not-found state. The loading, error and not-loaded kinds are rebuilt with the same function applied to their local states. mapData has the same shape and applies a function to the data. Another helper returns the interim value of a loading state. All of them name the metadata class and the loading state's old `state` field, and they pass local and remote as plain DataState.

The state classes are moving under one interface that extends DataState and adds a companion holding a sealed serializer. The constructors now type localState and remoteState as that interface rather than DataState. The metadata record gets descriptive field names: lastModified, lastChecked, etag, validFrom, validUntil and consistentThrough, with source unchanged. The loading state's interim value becomes partialData. None of this compiles against the current helpers, so they must follow.

One option is to retype every helper's parameters and locals to the new interface. The public signatures take and return DataState, though, and callers elsewhere probably rely on that. I keep DataState at the edges and cast to the new interface only where a constructor needs it: the local and remote arguments in mergeWithRemote, and the mapped local and remote states in the other two helpers. The field renames are a one-to-one mapping: timestamp becomes lastModified, lastUpdated becomes lastChecked, tag becomes etag, startTime becomes validFrom, endTime becomes validUntil, and label becomes consistentThrough. I keep the local variable names so the merge reads the same, and the argument order to the metadata constructor stays the same.

The casts are the main risk. Casting null passes, and that matters because mappedLocal is often null and remoteState may be. A non-null DataState that does not implement the new interface would throw ClassCastException where it used to work. The error state implements it and the serializer lists the other three kinds, so the four known kinds should all be fine. Whether anything else implements DataState still needs a look. The rest of the behaviour stays as it is. The unknown-kind branches still throw. The loading rebuild in firstOrNotFound and mapData still passes null interim data with the same mask, so prior partial data is still dropped. The not-loaded branch of firstOrNotFound keeps its own handling of the local state.

Beyond this file, every other reader of the old `state` field or the old metadata names has to move as well. The assignment edit load path and the flow that emits loading, ready, not-found and error states already work with the new shapes. Imports here change from the old metadata class to the new record and interface.

Tests should check several things. mergeWithRemote should copy all seven local metadata fields into the new record unchanged and take schoolUrl only from the server. It should preserve the kind and payload of each of the four state kinds, and store the original and server states as local and remote. firstOrNotFound should return the first element for a non-empty list and NOT_FOUND for an empty one. Across nested local states it should recurse without throwing on null remotes. mapData should transform ready data and leave loading states without interim data. The data-or-null helper should return a loading state's partialData.